When a firmware-version or hardware-version answer arrives while some other action is pending, the device listener asks for the same version again. This loops forever, flooding the tag with requests. An unexpected version answer should simply be ignored.

In DeviceEventListener, each version response is handled by a switch on the pending action. The firmware-version handler's default branch calls registrationHandler.requestFirmwareVersion(). The hardware-version handler in onCharacteristicWrite does the same with requestHardwareVersion(). Each re-request only brings back another answer that lands in the same default branch, so the cycle never ends. A stray version answer is enough to start it. One example is the firmware version produced by setting the language on a link opened for the scan. Another is a hardware version that arrives after another action has begun.

No branch actually needs a re-request, so I will leave the default branches empty and reword both comments to say so. Guarding against repeats with a counter would keep a pointless request alive. The test should drive the main looper a bounded number of steps. It should then assert that firmware-version command 58 and hardware-version command 27 are each sent exactly once.